The custom payload component is built as an anonymous object inside its factory function, so tests cannot construct it directly or reach its logic. The most important case is the per-airframe choice of payload slot, which is private. We want the component to be a named, constructible type so tests can check which slot each drone model reads from. The factory should keep handing callers only the CustomPayload interface.

Today customPayload takes a logger, an SDKReadyProvider and a ModelProvider and returns an anonymous object implementing CustomPayload. Everything lives in that closure, including payload(model). That function maps M300_RTK and M350_RTK to the EXTERNAL slot and Matrice4 and Mavic3 to UP, and returns none when the manager map has no entry for the slot. Because the object has no name and the function is private, a test cannot reach the mapping except through the whole SDK flow.

I'll lift the body into a named class, CustomPayloadImpl, and take the same three dependencies as constructor properties. I'll keep customPayload as a thin internal factory that returns only the interface, so production wiring still depends on the abstraction. I'll also move logger to the end of the factory's parameter list. Callers that pass arguments by position need a look. payload(model) becomes internal rather than public, so tests in the module can call it without widening the API further. A full rewrite or extracting the mapping into a free function would spread the change more than this needs.

Some neighbouring renames have to line up. The info builder now fills isBound from isReady, which probably follows a field rename on the info type. HdlcFrame's data argument is becoming payload, and the new hdlc frame import probably goes with that. Tests should cover each model's slot and the none result when a slot is missing from the map.